When a branch is picked on the GPS dashboard, the screen reloads with default data and ignores the filters the user saved. Restoring saved filters also has problems. A trips or vehicle-metrics filter saved as "Custom" opens the custom-date dialog during restore. A saved custom range for vehicle metrics reloads idle-time data instead of vehicle metrics. The dashboard can also crash when the enrollment type is missing. Branch changes should keep the user's saved filter state, restore every widget quietly, and put the right data in each widget.

When the branch callback returns a non-null branch, the fragment stores it in branchSelected and calls getData(). That loads the dashboard without reading the saved filter, so any per-widget date choices are dropped. The fragment already has getfilterState(), which reads dashGpsFilter and restores each widget. Calling that instead keeps the user's filters when the branch changes. It is better than adding restore logic to getData(), because the restore path already exists and covers every widget.

Inside the restore path, the comment says a saved "Custom" label (position 4) is mapped to position 0 for ETA, idle time and alerts. Passing 4 to a selection callback opens the custom-date dialog. The trips block still passes the raw getDayPosition result to onTripsStatsDateSelected, and the vehicle-metrics block does the same with onDateSelected. Both can open the dialog during restore. I'll apply the same mapping of 4 to 0 in both and widen the comment to cover every widget. The saved custom label and range are still applied afterwards from the stored values.

In the vehicle-metrics custom branch, a saved from/to range is passed to getIdealTime, which loads idle-time data rather than vehicle metrics. That is the wrong widget. I'll assign the saved range to the fragment's from and to fields and call setStaticHelper(from, to). That method probably calls DashBoardHelper.getDashBoardVehicleMetrics with the branch. Updating the fields matters because other code probably reads them later. I still need to check that nothing else depends on idle time being refreshed from here.

Near the vehicle-metrics helper call, enrollmentType.equalsIgnoreCase("exchange") throws if enrollmentType is null. Putting the literal first avoids that. The result is unused, so nothing else changes. Tests should check four things: a branch change restores the saved filters; a saved "Custom" trips or vehicle-metrics filter does not open the dialog; a saved custom vehicle-metrics range requests vehicle metrics for exactly that range; and a null enrollment type does not crash.